ProfileSectionLambda names its two-argument entry point renderContent. Callers that treat section lambdas generically reach their body through invoke, the way the click actions and other small action classes are called, so this one stands out. Its content entry point should be invoke, like the rest.

ProfileSectionLambda extends LambdaBase and implements SuspendBlock. It keeps a variant field whose comment says it picks which of two section layouts renderContent builds. That method takes containerSpec and modifierChainIndex and is marked @Override. The neighbouring action classes, such as the slider, menu and option actions and InfoConstraints, all put their behaviour in invoke. A generic caller that invokes the lambda therefore probably never reaches this body under its current name. I rename the method to invoke and keep its parameters and body as they are. I also reword the variant comment so it names invoke. I keep the class rather than wrapping it in an adapter, because a wrapper would only add another layer of indirection.

The @Override has to resolve against a two-Object invoke on LambdaBase or on one of its interfaces. I still need to check that such a method exists and that nothing else calls renderContent directly. A test should build the lambda with each variant value and call invoke through the base type. It should assert that the matching section layout is emitted.